The search screens won't build cleanly. SearchResultActivity and several neighbouring classes refer to the support annotation and the DAO query builder through short, unclear names such as `aa`, `a(...)` and `m()`. They should use the libraries' real public names, so the code compiles and can be read and maintained.

In SearchResultActivity, `onSuccess` callbacks for `SearchBean` and `SearchLiveList` are annotated `@aa`, imported from `android.support.annotation.aa`. That is not a real annotation name. From how the callbacks treat their argument, it is probably meant to be `Nullable`. The history lookup chains `a(SearchHistoryDao.Properties.Content.a(keyword)).m()` on `queryBuilder()`. This reads as a where-clause with an equality condition, finished by fetching a single unique result. With the query builder's real API, that becomes `where(...eq(keyword)).unique()`. I keep the surrounding try/catch as it is, so a failed lookup still counts as no match and a new record gets inserted.

I could add shim classes that give these short names meaning. That would keep the unclear names alive, though, so I'll use the library names directly. The same renaming is needed in SearchActivity, InfoDisclosurePresenter and MessageActivity, and probably in other files too. Those include adapter `f()` becoming `notifyDataSetChanged()` and the swipe-to-load listener interfaces. A test should check two cases: searching an existing keyword finds the stored history entry, and a new keyword still inserts one.